When comparing partitions for TWS firmware update, the combined skip decision lets role 0 alone choose to skip all stages, even if role 1 still needs its update. The partner earbud can then be left un-updated. All stages should be skipped only when both roles agree, and otherwise the result should fall back sensibly.

Right now the combined mSkipType is set to All_stages whenever t1, the skip type for role 0, is All_stages, no matter what t2 says for role 1. If role 1 reports Erase_stages or Sinlge_StateUpdate_stages, it still gets skipped entirely, and that is wrong. I'll make All_stages depend on both t1 and t2 being All_stages.

Tightening that first branch means role 0 reporting All_stages now reaches the else-if. When t2 is All_stages or Erase_stages, role 0 reporting All_stages can skip at least erase, just as with Erase_stages. So I'll treat t1 == All_stages like Erase_stages there, which gives Erase_stages rather than Client_Erase_stages. If t2 is anything else, the result stays Sinlge_StateUpdate_stages. The header comment needs to say that both roles must report All_stages. A test should check that (All, All) gives All_stages, (All, Erase) gives Erase_stages, (Erase, All) gives Erase_stages, and (All, single) gives Sinlge_StateUpdate_stages.